On the watch, the remote values that mirror the phone are registered under hand-typed string names such as "numSatellites", "xtd", "trackingSpeed", "current" and "until_sunset". The phone and the dashboard widgets identify the same values through the shared set of data keys, so any spelling or naming drift means a widget finds nothing, or the phone is asked for a name it doesn't know. The watch should register every mirrored value under the same key the phone and widgets use. The two time-to-go values should also default to an undefined time span, not a float.

Right now `initialize` calls a private `add` helper roughly fifty times, each with a string literal. The helper turns that string into a token with `rt.getOrCreateToken(expression)` and registers a `RemoteExpression` built from the client, the same string and a default value. So the string does two jobs. It decides which runtime token the value lives under, and it is the name the watch uses when asking the phone. Nothing ties these literals to the shared key definitions in `DataKeys`, which the phone side and the dashboard widgets probably resolve against.

That is where the mismatch comes from. Several literals don't read like the key names: "numSatellites" looks like it should be the GPS status key, "xtd" the cross-track distance, "trackingSpeed" the target speed, "current" the current location, and the "until_*" names the camel-cased until-sunset/sunrise/moonset/moonrise keys. Whether each literal happens to equal the key's code today is something I'd have to check token by token. Even if most match, a string created on the fly through `getOrCreateToken` is a separate lookup that only works while both sides keep typing the same spelling. A widget bound to the real key token and an expression registered under a near-miss string will never meet.

So I'll change `add` to take a `Token<?>` instead of a string. I'll register under that exact token and pass `token.getCode()` as the remote name. One source then drives both the local registration and the wire name, and they can't drift apart. I could instead fix the literals one by one to match the key codes. That still leaves duplicated strings waiting to diverge, and `getOrCreateToken` would still hide typos by quietly making new tokens. Using the key objects directly makes a wrong name fail at compile time. The only cost is an unchecked cast from `Token<?>` to `Token<Object>` for `rt.register`. That is acceptable here because the default values are heterogeneous (Float, Date, SimpleGpsInfo, StopWatch, null), and `RemoteExpression` is typed from the default. I'll suppress the warning on the helper and document why it exists.

While mapping each literal to its getter on `DataKeys.INSTANCE`, I'll keep the defaults as they are, with one exception: `ttg` and `totalTtg`. They currently default to `Float.NaN`, but they are durations like the until-sunset values. If a widget expects a `TimeSpan`, it could break before the first update arrives. They'll default to `TimeSpan.UNDEFINED`. The null defaults for target name and the temperature and angular units stay null. `RemoteExpression` already accepts that today, so it needs no new handling. The datum default stays `Datum.WGS84.getCode()`.

Nothing else in this file has to change. `ExpressionNames` remains implemented, and the lifecycle listener setup is untouched. I should still confirm that every getter I use exists on `DataKeys` with the meaning I assume, especially `getAtg`, `getTargetSpeed` and `getGpsStatus`. I also need to check that the phone really answers requests by the token code, since `RemoteExpression` will now send that code instead of the old literal. If any old literal differs from its key's code, the phone must serve the key's code, or that value goes dark.

A test should initialize a runtime and, for each key used, assert two things: that the runtime resolves a `RemoteExpression` registered under that exact token, and that the expression's remote name equals `token.getCode()`. It should also assert that `ttg` and `totalTtg` report `TimeSpan.UNDEFINED` before any message arrives. Finally, it should check that no stray tokens such as "numSatellites" or "xtd" get created during initialization.